Activities pass extras and broadcast actions to each other using raw string keys such as "CURRENT ITEM", "RECENT LIST" and "UPDATE SAVED VIDEO". A typo on one side silently breaks the handoff. All senders and receivers should share one definition of each key, so they stay in step.

SavedVideoActivity's onClick starts VideoSplitViewActivity. It puts the tapped position under the literal "CURRENT ITEM" and a copy of videoPathList under "RECENT LIST". VideoSplitViewActivity reads those same literals back. VideoShareActivity and DownloadedStatusViewActivity reuse them, and the wallpaper screens reuse "CURRENT ITEM" too. If one spelling drifts, the extras lookup returns null or the 0 default with no error: the pager opens at the wrong page, or paths is null and getCount fails. So I want every key in one place, a Constants class in the utils package, referenced everywhere instead of repeated strings.

I keep the string values the same so nothing changes at runtime, and I change every sender and reader of a key together. Renaming one side alone would break the pairing. The broadcast actions "UPDATE SAVED VIDEO" and "UPDATE DOWNLOADS" and the wallpaper keys move too. Their matching senders and receivers still need a check. A test should confirm that launching from SavedVideoActivity opens the split view at the tapped index with the full list.